The rebate withdrawal polling dialog does not build cleanly against the current cache singleton: the three spots that read `rebateWithdrawalSetting` go through `KuCache.instance`, and that accessor probably no longer resolves from Kotlin. The dialog should read the same shared setting for the bonus check-order text and the polling interval as before, so the screen compiles and behaves unchanged.

Right now the dialog reaches the cached setting through `KuCache.instance` in three places. When setting `tvCheckOrder`, it reads `levelTypeEnableBonus` to choose between the HTML bonus text (formatted with `bonusExpireTime`) and the plain `withdrawals_check_order` string. After the first response, it reads `pollingTime` to configure `pollingTimer`. The cache now appears to expose its singleton only through a `getInstance()` function. If that is a static method, Kotlin does not turn it into an `instance` property the way it does for instance getters, so these call sites probably stop compiling. I need to confirm how `KuCache` declares this. The related cleanup elsewhere, which replaces `JobManager.INSTANCE.service` with a plain Kotlin accessor, points the same way: call sites should match how each singleton is actually declared.

The fix is to call `KuCache.getInstance()` at each site. I could add a Kotlin-friendly property on the cache, as `JobManager` gets a function form of `service` for Kotlin callers. But changing the call sites is smaller and does not widen the cache's API. The `!!` dereferences remain, so the code still throws if the setting has not been loaded. That is outside this change, not something I am relying on. Other Kotlin callers of `KuCache.instance` probably need the same update. A check should cover a successful build, the bonus text appearing only when `levelTypeEnableBonus` is true, and the timer taking `pollingTime` from the setting.